The dialog library the app uses has changed its API: the old instance accessor, style, heading, description and button-text setters, and the showDialog/dismissDialog calls are gone. The session helper and the screens that build progress spinners and message pop-ups no longer compile against it, and the response callbacks have been renamed as well. The session helper should show the same spinners and messages through the new API, keep callers' behaviour (a tint of 0 still means the default colour), drop helper code nobody needs, and read the bank and downline lists without casts.

Today showProgressDialog fetches a PopupDialog through getInstance, sets a style, picks a tint (colorPrimary when the caller passes 0), applies cancelable, shows it, and returns the same object so the caller can dismiss it later. showMessage does the same chain with setHeading and setDescription and no buttons besides OK. Both depend on method names the library no longer has, so the helper breaks at compile time. Screens such as the bank account adapter, the settlement screen and the login screen move to with, setType, setTitle, setMessage, setPositiveText/setNegativeText, show and dismiss, and the callbacks become onResult and onAction. The session helper has to match, because the progress dialog it returns gets dismissed in those onResult handlers.

I rewrite both helpers as one fluent chain from PopupDialog.with and return what show() gives back, which I take to be the dialog itself, so callers keep a handle to dismiss. I stop resolving colorPrimary here and pass tint straight through, on the assumption that the new library treats 0 as its default colour. That assumption needs checking against the library, since if it treats 0 literally the spinner would lose its colour. I note the 0 convention in the doc comment so callers know what 0 means. I could keep the fallback in place, but it would duplicate what the library already decides and pull ContextCompat and the colour resource into a helper that no longer needs them.

Two smaller cleanups go with this. getBankCode and getUserIdByName loop over Object and cast each item. If AppData.banks and downLineUsers are now typed lists, an enhanced for over BankBean and DownLineUserBean reads better and removes the casts; I need to confirm the field types before relying on that. The null checks and the first-match and empty-string fallbacks stay as they are. The PAN and Aadhaar patterns and their validators I remove together with the Pattern import. Before that I have to search for callers, because if any form still validates through them it would stop compiling.

A test should check that showProgressDialog returns a dialog that can be dismissed, with the cancelable flag honoured, for both tint 0 and a nonzero tint. It should check that showMessage sets type, title and message and cannot be cancelled. The lookups should return the matching id or username and fall back correctly when the list is null or holds no match.